The subscription info object's date and flag fields have been renamed across the project so that their names say what they hold. The account preferences screen still reads the old field names, so it does not match the renamed fields. It needs to use the renamed fields and show exactly the same subscription messages as before.

The account screen builds its message from subInfo. A null object gives the no-subscription text, and an inactive one gives the expired text plus the formatted expiry date. For the lifetime flag, a date after AppUtils.startOfYear(2200) counts as unlimited, and any other date shows "valid until" plus that date. Everything else falls through to the inactive-device text. The fields it reads, expiryDate and lifetime, are now endDate and renewable, and this file is one of the places still on the old names. PricesActivity needs the same date rename in its 2200 check.

I am mapping the fields one to one and keeping every branch, the 2200 cutoff and the null check on the date in the lifetime branch. The inactive branch still formats the date without a null check, as it does today, and I am leaving that alone. The comment still says "lifetime". I am keeping its wording, although it could be aligned with the new flag name later. A test should cover the null, expired, unlimited, dated and inactive cases.